Navigation works at the controller level (graph lookup, back stack), but nothing yet checks that a compose-style NavHost actually renders the destination the controller is on. We need NavHost, given a controller from rememberNavController, a start route and a graph built with composable(...), to show the current entry's content with its parsed arguments. After navigating, only the new screen should be visible. After popping back, the previous screen should appear again. Without this, screens in the app can silently fail to appear or update.

Right now the navigation tests cover the controller and its graph, for example checking that findNode returns null for a route that was never registered. Nothing drives the compose runtime, so NavHost's rendering path goes unchecked. A NavHost has to remember a controller across recompositions, build the graph from the builder lambda with composable destinations, and recompose whenever the back stack changes. The other files in this work provide those pieces. NavHost also needs an Android context, which is probably why a static hostContext has to be set before composing.

I want a test that exercises all of this through ComposeHost.setContent. Inspecting the controller's internal state is not enough. Each screen should emit a text node containing the entry's destination route and its arguments, and the test asserts on host.print(). That proves the right entry is displayed and that the query argument from "track-info?trackId={trackId}" was parsed.

The test needs three steps. It checks that the start route "home" renders first. It then navigates to "track-info?trackId=9", idles the main looper so the back-stack change is delivered, and checks that "trackId=9" appears while "home" is gone, since only the top entry should be composed. Finally it pops back and idles again, then checks that "home" returns. The pop call goes through a cast to i3.r_2 and a method n(). That name is unclear to me, and I should confirm it really is the back-stack pop before relying on it. The host is disposed at the end.